In the address list's edit/save toggle, the local holding the right button's text is called `str`, which tells a reader nothing. Give it a name that says it is the button's current label. This makes the mode check easier to follow, and the behaviour must stay exactly as it is.

In the R.id.right branch of onClick, the code reads the edit button's text into a local named `str`. It compares that text against "编辑" and "保存" to decide which mode to switch to. Showing edit switches the button to R.string.save and rebuilds the adapter with "2". Showing save switches back to R.string.edit and rebuilds with "1". When the list is empty, the old adapter is kept. The vague name hides that the mode is inferred from the visible label, which is exactly what the nearby comment warns about. I'm renaming it to `buttonText` so the comparisons read as checks on the button's label.

This is purely a rename inside one method, so both comparisons must use the new name and nothing else changes. I'm not moving the mode into a field or comparing against resources here. That would change behaviour and is a separate decision. The same kind of naming cleanup is happening in sibling activities. A test would confirm that tapping the button still alternates edit/save and picks the same adapter mode.